ColorAdjuster is hard to read. The tint alpha is written as an opaque literal, 5.1000000000000005, which hides what it means. The class also shadows its own fields with local copies and qualifies a constant with the class name for no reason. The code should read clearly and say what it means, with the computed colors staying exactly the same.

TINT_ALPHA is now set from Math.round(5.1000000000000005), a value with no visible intent. It is really a 2% alpha on the 0–255 scale, so I write it as Math.round(0.02 * 255). In double arithmetic 0.02 * 255 comes out as that same odd literal, and in any case the rounded int is 5 either way, so the tint alpha does not change. I keep the rounding and the int cast rather than writing 5 directly. The expression keeps the "2%" meaning next to the comment about the tint layer.

Two other things clutter the code. overlayFraction copies this.density into a local float density, and the blend method copies this.tintColor into a local tintColor. Both locals only shadow the fields they read. Dropping them gives the same values, because the method bodies do not reassign them. The ColorAdjuster.TINT_ALPHA qualifier inside the class is also redundant. A test should pin down that the blended output is unchanged. That means tint alpha 5, no tint when tintColor is 0 or the fraction is not positive, and 0 returned for non-positive density or elevation.